The scan activity no longer builds against the shared utility, event-bus and scan-fragment interfaces the rest of the project now uses. It logs through an unclearly named helper, `i0`, instead of the utility library's `LogUtils`. It also calls scan-fragment members that the shared contract no longer uses, and posts to the event bus without stating a payload type. Scanning must work again: the result is shown in the right content page, back presses are handled by that page, and user-parsed results still reach subscribers.

Today `ScanCodeActivity` does four things that depend on other code. It logs the raw result with `i0.F`. After `showContentFragment` it hands the `QrcodeBean` to the fragment through `onQrcodeResult`. In `onBackPressed` it consumes the press when the current `ScanFragmentInf` reports `isBackEnabled`. When `parsingByUser` is set, it posts the string to `"scan_qr_result_key"` with an untyped `LiveEventBus.get`. The sibling files in this same effort move `i0` calls to `LogUtils`, and the `F` and `o` forms become `LogUtils.e`. They also give every `LiveEventBus.get` an explicit type argument. I mirror both here so the whole project uses one logging and event-bus style.

For the fragment contract, I call `refreshContent(qrcodeBean)`. I also let `onBack()` decide whether the press is consumed, keeping the `takeIf … ?: super.onBackPressed()` shape. I do this rather than keep a separate flag read, because the page itself probably knows best whether it has internal back state to unwind. One edge case is that `onBack()` is a call, not a property read, so it may do work; that is fine as long as it runs once per press. The comment above it still talks about `isBackEnabled` and needs updating. I still need to check that every `ScanFragmentInf` implementation provides `refreshContent` and a Boolean `onBack`.

A test should pin down three things. A fragment whose `onBack()` returns true keeps the activity open, while false falls through to the default. A user-parsed result arrives as a `String` on `"scan_qr_result_key"`. An unparseable result still opens the visitor details page with `QrcodeBean("", "", result)`.